When the forum home screen is closed, its banner auto-scroll timer keeps running on its own thread. That thread keeps holding the screen's context and views after the activity is destroyed, which leaks them. Closing the forum home should stop the banner timer.

ForumHomePage starts a bannerTimer to auto-scroll the bannerPager, but nothing cancels it when the hosting ForumActivity goes away. A java.util.Timer thread lives until it is cancelled, so it keeps the context and views reachable. The page class does not get activity lifecycle callbacks directly. Wiring a destroy hook through the activity is one option, but it would need the activity to know about the page's internals. The pager only leaves its window when the hosting screen is torn down, so an OnAttachStateChangeListener on bannerPager that cancels bannerTimer in onViewDetachedFromWindow keeps the fix inside the page. The timer may not exist yet if banners never loaded, so I guard against null.

The test has to show that the timer thread actually dies. I record the existing threads, build the activity with setup, and wait for banner_layout to become visible. Then I find the new thread whose name starts with "Timer-", run pause, stop and destroy, and wait until that thread is no longer alive.